In ViewUtils, openInBrowser and openUrl each carry their own copy of the same "open this link in another app" logic. Any fix to one can silently miss the other. Opening a link should live in one place, and both entry points must keep behaving the same.

Right now openUrl is a one-liner. It starts an ACTION_VIEW intent for the parsed Uri with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. openInBrowser is a block-bodied function that does exactly the same thing. The two are identical today, but nothing keeps them that way. If someone later adds a flag, handles another exception, or logs the failure in one of them, the other drifts.

I'll make openInBrowser an expression-bodied delegate to openUrl. I'll keep it rather than delete it because its callers probably still use the name, and removing it would mean touching other files. Its doc comment goes with the old body. One thing to note: openUrl is a try expression, but it still returns Unit, since startActivity returns Unit and the empty catch block is Unit too. That means openInBrowser's inferred return type stays Unit. A test should confirm that an unresolvable URL still doesn't throw and that the launched intent carries the new-task flag.